The shared base class for our preference screens is built on single-letter names: a superclass `f`, and overrides such as `a`, `e`, `y` and `z`. It also calls `o()`, `i()` and `b().I()`. Nobody can tell which lifecycle step each one is, or whether the overrides still match the support library we build against.

I want this fragment to read in the support library's own vocabulary:
- `PreferenceFragmentCompat`
- `onCreate`, `onCreatePreferences`, `onStart`, `onResume`, `onPause`
- `getActivity`, `getSupportActionBar`, `getPreferenceManager`

Subclasses and maintainers should be able to see when `refresh()` runs and when the preference listener is active. Behaviour must stay as it is today.

Today the class extends `android.support.v7.preference.f`. From what each override does, it looks like:
- `a(Bundle)` is the create step.
- `a(Bundle, String)` is where preferences are built.
- `e()` is the start step, which calls `refresh()`.
- `y()` and `z()` register and unregister the fragment as a shared-preference listener through `b().I()`.
- `setActivityTitle` gets the host with `o()` and sets the title through `toolbarActivity.i().a(title)`.

These map onto the standard `PreferenceFragmentCompat` lifecycle: `onCreate`, `onCreatePreferences`, `onStart`, `onResume` and `onPause`. On the instance side, `getActivity()` returns a `FragmentActivity`, `getSupportActionBar().setTitle(...)` sets the title, and `getPreferenceManager().getSharedPreferences()` gives the preferences.

With names this opaque, an `@Override` silently depends on the superclass keeping the same letters. It is probably also why reading the pairing comments is hard. I'm switching to the real API names rather than keeping the letters and adding explanatory comments. The annotations must match actual superclass methods, and a comment would not make a wrong mapping fail to compile.

The behaviour to preserve is narrow:
- `refresh()` runs after `super.onStart()`.
- Registration happens in `onResume` and removal in `onPause`, strictly paired, so no callback arrives after pause.
- `setActivityTitle` still does nothing unless the host is a `ToolbarActivity` with a non-null action bar.

I'm also updating the doc comments that mention `e()`, `z()` and `i()` so they name the real methods.

This only holds if the surrounding code moves together. `ToolbarActivity` must expose `getSupportActionBar()`, probably via the AppCompat activity base; that still needs a look. The list fragments and the tab pager use the same letter scheme for `ListFragment`, `LocalBroadcastManager`, `onDestroy`, `onActivityCreated`, `destroyItem` and `beginTransaction`, and they need the same treatment so the whole project lines up with one support library.

A test should pin three things:
- `refresh()` fires on start and again when a preference changes while the fragment is resumed.
- Changing a preference after pause does not reach the fragment.
- `setActivityTitle` updates the action bar title for a `ToolbarActivity` and is ignored for other hosts.